The group watch list's binding code calls string helpers whose names hide what they do. One appears to only append, yet it also puts text on a view. Another sounds like it returns a joined string, yet it hands back a builder. Give these helpers names that say what they do, so the rows are easier to read and change, and keep the displayed text exactly as it is.

In `GroupWatchAdapter`, binding a row calls both helpers. It calls `UiUtils.setAppendedText` with a `StringBuilder` seeded with "管制點：", the item's `controlPoint` and the `TextView`, so the helper builds the label and also shows it. For the note, it passes `JsonTokens.concat2(note, "\n(")` into `JsonUtils.appendToString`, which then adds `subNote` and ")". That makes `concat2` a builder factory, not a string join. Neither name says what the helper actually does. This looks like part of a wider naming cleanup across helpers such as `JsonUtils` and the JSON parsers.

I'll rename the helpers rather than inline their bodies. They probably have other callers, and every one of those call sites has to move to the new names too. Output must not change. The control point label keeps its prefix. The note still becomes "A\n(B)" when `subNote` is set and stays as plain `note`, or "" when it is null, otherwise. A test should pin both strings.